The composable helpers and shared values for the symptom history screen (the read-only note tile, the month-year formatter, the flag reader, the type filter panel and the info row) sit in a holder named HistoryFormatting. That name no longer fits, because the holder now carries UI pieces and not just formatting. They should move to a single holder named for the symptom history feature. Every caller, including the statistics card, must keep working with the same labels, counts and layout. That way the code reads correctly and compiles against one home for these helpers.

The statistics card builds a column of three rows. Each row's layout is opened, then closed with a matching composer.p(true). The outer column is closed by one more. Inside, it draws six tiles through HistoryFormatting.ReadOnlyNote: "Zdarzenia", "Wizyty WC", "Stolce", "Wydzielina", "Z krwią" and "Biegunka". Each tile gets weight 1.0 via y0_2.a(rowScope, modifier, 1.0F) and the flag 6. The diarrhoea value is counted in a loop just before its tile. Nothing about these calls is wrong in itself. The only problem is that the holder they point to is being renamed to a symptom-history name, so every qualified reference to it has to follow.

I am doing a plain retargeting of each call site and not leaving HistoryFormatting behind as a forwarding shim. Two holders exposing the same ReadOnlyNote, TypeFilterPanel, InfoRow, readFlag and monthYearFormatter would let callers drift apart. It would also keep the misleading name alive. In this card the edit is purely the qualifier. The labels, the String.valueOf counts, the weights, the flag 6 and the p(true) pairing all stay exactly as they are. I should not reorder anything, because the composer group structure depends on that order.

The same rename touches many other places. HistoryMonthGroup formats its month with monthYearFormatter. Several actions (FlagToggleAction, EventTypeResetAction, EventDraftSaver, SelectEventAction, ToggleFilterAction) read the formatter only so that the holder's static setup runs first. That guarantee now comes from the renamed holder, so those reads must point there as well. HistoryBodyContent and SymptomListItem call TypeFilterPanel, and HistoryActionContent calls InfoRow. SymptomListItem's remembered reset action should also become FlagToggleAction with kind 4, whose branch toggles through readFlag. Several comments still say "HistoryFormatting". They need a look afterwards so they do not describe a class that no longer exists. I will search the whole project for any remaining reference, including ones in files I have not opened yet.

A test for the card should render it with known visit, stool, discharge and blood counts and an event list. It should then check that all six tiles appear with their Polish labels and the expected numbers. The diarrhoea case is worth pinning down most. Three flagged events where one type is unsupported should show 2, and an empty list should show 0. A compile of every caller is the main check that no old reference remains.